The overlay tool panel no longer builds against the current editor SDK. It still refers to an old state handler package, an old animation listener, and names that the state, UI-config, adapter and slider classes no longer have, such as backdrop, overlayList, blendModeList, setData and minValue/maxValue. The overlay tool therefore cannot be opened from the main menu. It needs to build again and behave as before: pick an overlay, pick a blend mode, adjust intensity from 0 to 1, and mark the preview for redraw on each change. It should also be usable from a Robolectric test of the editor panels.

The panel reads and writes `OverlaySettings` and `UiConfigOverlay` using names that no longer exist. Examples are `overlaySettings.backdrop`, `setOverlayIntensity`, `overlayIntensity2`, the `layerList` property, `uiConfigOverlay.overlayList` and `blendModeList`. It also builds `ItemAdapter`s through `setData` and a lambda assigned to `onItemClickListener`, which casts each item to `OverlayFilterItem` or `BlendModeItem`. It configures the `SeekSlider` through `minValue`, `maxValue`, `setSteps` and `setValue`. `UiConfigOverlay` now exposes `overlays` and `blendModes` and is a plain non-generic `Settings`. The other names have to follow the current API: `overlayAsset`, `setIntensity`, `getLayerList()`, `setItems`, a typed `ItemAdapter.ItemClickListener<T>`, `selectedIndex`, and the slider's `min`, `max`, `steps` and `value` properties.

I am keeping the behaviour identical and only re-pointing names. Clicking an overlay item sets the asset from `assetConfig.getAsset(item.overlayAssetSource)`, dispatches `LayerListSettings.PREVIEW_DIRTY`, and animates the slider and overlay list in or out depending on whether the asset is `OverlayAsset.NONE`. Clicking a blend mode sets `blendMode` and dispatches the same event. Moving the slider writes the intensity and marks the preview dirty. With the typed `ItemClickListener<OverlayItem>` and `ItemClickListener<BlendModeItem>` the casts in the click handlers go away. The blend-mode preselection still compares blend mode values, because those items carry no id, so the cast inside that `find` stays.

The overridden members have to match the current `AbstractToolPanel` contract. The layout is a `layoutResource` property instead of a getter function. `createShowAnimator` and `createExitAnimator` return a non-null `Animator`, which is fine because both always build an `AnimatorSet`. `getHistorySettings` needs an explicit `Array<Class<out Settings>>` type, or the inferred array type will not match. `saveLocalStateOnSeek` takes a non-null `SeekSlider`. For imports, `StateHandler` now comes from the backend state manager package. I import `ViewLayerAnimatorListener` under the alias `ViewAnimationListener` so the rest of the file keeps its current name rather than churning every use. `OverlayItem` replaces `OverlayFilterItem`.

I considered changing more, such as dropping the remaining cast in the blend-mode `find` or restructuring the attach logic. I am leaving both alone because the point is parity, and the null guards around `overlayAdapter` and `blendModeAdapter` still protect the case where the lists attach before the adapters exist. The slider setup keeps its range of 0 to 1 with 255 steps. It still starts offset by its own height, which is zero on an unmeasured view. At attach time the initial visibility is still decided by comparing the asset with `OverlayAsset.NONE`, with no animation delay.

One thing to confirm is that `overlaySettings.overlayIntensity` is the right value to seed the slider, now that the setter is called `setIntensity`. The getter and setter should round-trip the same field. The separate `OverlayChangeListener` also dispatches the preview-dirty event through `getLayerList()`, so it agrees with the panel. Other callers of the old names elsewhere probably need the same renames, which is worth a project-wide search.

A test should open the overlay tool from the main menu and check that the current tool id matches. It should then click an `OverlayItem` and assert that `overlaySettings.overlayAsset` changed and that the slider becomes visible for a non-NONE asset. It should click a blend mode and check that `blendMode` follows. Finally it should drive the slider and assert that the intensity lands within 0 to 1. Cancel and accept should also be exercised so the history settings hook is covered.